Saving a place's bitmap as a PNG always hands back a file path, even when creating or writing the file failed. Callers then store or load an image that does not exist. The save call should clearly report failure so callers can react instead of trusting a bad path.

Right now savePlaceBitmapAndGetPath in AppUtils opens a FileOutputStream and writes and closes it inside a try. The FileNotFoundException and IOException handlers only print the stack trace, then control falls through to return fileName!!.absolutePath. The KDoc even admits the path does not prove the file exists. So a caller cannot tell a good save from a failed one without checking the filesystem itself. I'll change the return type to String? and return null from both catch blocks. I'll also rewrite the doc comment to say null means the file could not be created or written.

I'm not throwing an exception instead. Callers probably already expect a plain return value, and a nullable type makes the compiler flag every call site that uses the result as a non-null String. Those callers elsewhere need a look: each must handle null, probably by showing an error or skipping the save, rather than force-unwrapping. The stream may stay open when a write fails. That is unchanged, but worth noting. Tests should check that a successful write returns an existing file's absolute path, and that an unwritable target gives null.